Several problems turn up when importing and exporting SART data, and the tests do not yet pin them down. The Einzelbestand binary export appears to leave the source files open. In lenient mode, a new Paket Kopfsatz that arrives after a Bestand Vorsatz with no Nachsatz does not end the old Paket cleanly. Byte offsets go wrong when a file uses LF instead of CRLF, or when lines are skipped. The character validator rejects umlauts under some spellings of the charset name. I want each of these covered so the fixes stay fixed.

The SART test class already round-trips models through the SAPAK importer and the exporters and checks erroneous Pakete, such as a wrong Satzanzahl. It says nothing about file handles, about line endings, about what lenient mode does when a Paket breaks off mid-Bestand, or about charset spelling. I want one focused regression test per issue, each against the smallest input that shows it.

For the handle leak I need to look from outside the exporter. Trying to delete the file tells me nothing on Linux, because an open file can still be removed there. Instead I list /proc/self/fd and count the descriptors whose symbolic link resolves to the file's absolute path. Some descriptors disappear while I walk them, including the one held by the listing itself, so a failed readSymbolicLink counts as "not this file". The check depends on Linux. I make the helper static and package-visible, named openHandles, because the XML package test also needs it to check that the package file is released after reading. The Einzelbestand test then exports into a fresh folder, expects two files there, and expects zero handles on the source file dvs_11_22_AB_CD__.000001.

For lenient handling I switch on at.mimetor.dvs.lenient.error.handling and write this sequence: a Paket Kopfsatz, a Bestand Vorsatz, then a second Kopfsatz with a complete Bestand, Nachsatz and Paket Nachsatz. An import listener collects the reported Pakete. I expect two. The first must be erroneous and the second must be clean, and I pass the second Paket's error list as the assertion message so a failure explains itself. This matches the switch in DVSBestandSART, where the lenient error is now recorded against SART_BESTAND_VORSATZ rather than the Kopfsatz.

Offsets matter because, without split data, a Bestand is just a byte range of its file. I build the same small Paket once with "\r\n" and once with "\n". I parse both with a single SARTParser instance, so any line-end state carried from the first file into the second would show up. For each, the Bestand's getOffSetStart must equal the position of "3Zeile" in the text, and getSize must equal the length of that line without its terminator. Skipped lines have to advance the offset too. I feed LineReader "ab\ncde\nf\n", set setSkipTil(3), and expect exactly one callback at offset 7.

For the CharacterValidator, the umlaut line must validate, meaning isLineValid returns null, under "Cp850", "iso-8859-1" and "utf-8". Those are different spellings a caller might pass, so the check probably has to go through the resolved charset rather than a plain string compare. I also need a negative case so the fix cannot simply accept everything. A control character, \u0084, under the alias "IBM850" must still be reported as invalid.

Other code moves along with this. DVSBestandSART.finish now declares IOException, and close changes, so callers probably need adjusting. The reference number generator takes a JVM-wide lock plus a file lock beside the counter directory. Receipt XML is now encoded explicitly as UTF-8 in both directions. The XML test class covers the concurrency and schema-error cases. Here I only need the extra imports: ArrayList, ByteArrayInputStream, Paths, Stream, the parser classes, SARTType, and assertNull and assertNotNull.